In the category list, the struck-through "before" price of a product row is hidden when the product has no real price. That part works. The trouble is that the row layout is reused as the list scrolls. The same logic should run on every bind, for every Android version branch, so that each row shows or hides the old price based on its own product. It should not carry over state from a previous product.

In the bind method of CategoryRecyclerAdapter, the strike-through flag is applied to textPriceBefore first. The code then splits on Build.VERSION.SDK_INT >= 24, and the two branches differ only in how they call Html.fromHtml. Inside each branch, data.getRealPrice() > 0 sets textPriceBefore to VISIBLE and fills textDiscount. The else path sets it to GONE. So visibility is already reset on both paths. The problem is structural: the "make it visible again on a reused row" step is written twice, inside each conditional. That makes it easy for the two branches to drift apart, or for a future early exit to skip the reset. Reused holders then keep GONE from an earlier product.

I'll move one unconditional setVisibility(View.VISIBLE) to sit right after the paint flags are applied, before the SDK split. I'll drop the two VISIBLE calls inside the real-price checks and keep the GONE calls in the else paths. The final state is the same for both cases, and the reset now runs no matter which branch or condition applies. A short comment will explain why it is there. A test should bind a holder to a product with real price 0, then rebind the same holder to a product with a positive real price, and check that textPriceBefore is visible. It should also check the reverse order, on both SDK paths.